On the video picker screen used for audio extraction, a result that arrives while the screen is in the background is lost. Until the user returns, the loading overlay stays on and no message appears. A failed extraction also shows an empty toast, so the user gets no real feedback. A media query that is still running when the screen is destroyed keeps delivering into an activity that is gone. The screen should handle extraction results whether or not it is in the foreground. It should show a proper failure message and stop pending queries when it is destroyed.

Right now VideoSelectActivity registers mMessageReceiver for "event_extract_audio" in onResume and unregisters it in onPause. The code comment says so: results reach the screen only while it is in the foreground. If the extraction finishes while another app or screen is on top, the broadcast is dropped. That leaves group_loading visible and the success or failure toast never shown. The failure branch also calls CommonUtils.showToast with an empty string, so even a delivered failure tells the user nothing. Separately, the media-loading Observer's onSubscribe throws away its Disposable. A query still emitting after onDestroy keeps the destroyed activity referenced and keeps touching its views.

I'll move the receiver registration to onCreate, after loadMedias, and unregister in onDestroy. That matches the lifetime of the screen that started the extraction. I could instead have kept the pause/resume pairing and re-checked some state on resume. But nothing in the code records the result anywhere else, so a missed broadcast is simply gone. A longer-lived registration is the direct fix. LocalBroadcastManager delivers on the main thread, so updating group_loading and showing a toast in the background is fine. The failure toast gets getString(R.string.msg_failed) instead of the empty string. The failure-before-success ordering of the extras stays as it is.

For the query, I'll keep a CompositeDisposable field, add the Disposable in onSubscribe, and dispose it in onDestroy before super. A composite rather than a single Disposable field means the screen holds every subscription, not just the last one. MediaSelectMergingActivity has the same onResume/onPause receiver pattern for "Merge_video" and the same discarded Disposables. I'll give it the same treatment, plus a failure toast in its empty onError handlers. MyStudioActivity and AudioSelectActivity also discard their Disposables and swallow errors. They get a composite, an onDestroy that disposes it, and an onError that shows the failure and then runs onComplete so the list or playlist still finishes building.

A test should pin down three things. First, an "event_extract_audio" broadcast sent while the activity is paused but not destroyed hides group_loading and shows a toast. Second, the failure extra produces the msg_failed text rather than an empty one. Third, after onDestroy, broadcasts no longer reach the receiver and the media subscription reports itself disposed.